When the user walks away from the parked car, the walking route to it is never renewed. Moving farther away produces a negative difference, so the service treats it as "barely moved" and keeps the stale route. Moving more than 10 m in either direction should trigger a new route download.

In checkIfRouteShouldBeUpdated, each POI's stored distance is compared with a freshly calculated one. The check subtracts the new distance from the old and returns false when the result is at or below NO_ROUTE_DOWNLOAD_MIN_DISTANCE, unless the stored distance is -1. Walking away makes that difference negative, as in the comment's 500 to 600 example that gives -100. A negative value is always at or below the threshold, so any retreat is treated as "not moved enough" and the route is not refreshed. The fix is to compare the magnitude, using Math.abs, so only a change of 10 m or less in either direction blocks the download.

The -1 "never measured" guard stays as it is. The early return on the first small-change POI also stays, and later POIs keep their old distances, so I update the comment to say so rather than restructure the loop. A Robolectric test should pin down three things. A first fix downloads a route. Moving about 100 m farther away renews the route. A move of a couple of metres leaves the stored distance unchanged.